ScreenManager leaks resources. When init reserves the HAVi graphics device, nothing ever gives it back. If applying the graphics configuration fails, the device stays reserved. If the background device is reserved but its configuration is rejected, or the best configuration is not a still-image one, destroy never releases the background device. Each paint call also replaces the current background image without flushing the previous one. As a result, devices stay locked for other applications and image memory builds up on repeated paints. destroy should release everything init and the paint methods acquired, whatever happened along the way.

Today init reserves the graphics device and then tries setGraphicsConfiguration. If that throws, it logs and returns false, and the device stays reserved with no field holding it. If it succeeds, the local hGDevice is also dropped. destroy only knows about bgDevice, so the graphics device is never released in any case. On the background side, bgDevice is assigned only inside the branch where the best configuration is an HStillImageBackgroundConfiguration. A reservation that succeeds but then hits a setBackgroundConfiguration exception, or yields another configuration type, leaves the device reserved and forgotten.

The root cause is one thing: ownership is recorded only on the fully successful path, while reservation happens earlier. My fix is to record ownership right after a reservation succeeds. I'll add a gDevice field. It is set once the graphics configuration is applied. If applying the configuration throws, I release hGDevice on the spot before returning false, because destroy can't reach it otherwise. I chose to release immediately on that failure instead of storing the field first and relying on destroy. Callers may treat a false init as "nothing to clean up", so releasing locally seems more robust. For the background device, I'll move the bgDevice assignment up to just after reserveDevice succeeds. That way destroy releases it whatever init returns. bgConfig still stays limited to the still-image path, so the paint methods continue to display nothing after a false result.

Right now a rejected background configuration is only logged, and init can still return true. With bgDevice now recorded early, I'd rather make that failure return false. Reporting success when the device refused its configuration is misleading. I need to check whether callers depend on the old behaviour. The comment that described it has to go, along with the comments in destroy that stated the old limitations.

For images, paintBlackIframe and paintImageIframe overwrite newBgImage each time. Only the last image ever gets flushed, in destroy. I'll capture the previous image before loading and flush it once the new one has been loaded and displayed. Flushing after display, not before, avoids a gap where the current background is flushed while still shown. If loadImage throws, we jump to the catch before the flush. In that case newBgImage keeps its previous value and the old image stays valid. The paths between loadImage and the bgConfig check may differ slightly between the two methods, so I'll keep the flush inside the try in both, after the display step.

In destroy, I'll release gDevice first and then the background device, nulling each so a second destroy is harmless. The Javadoc should say both devices are released. The comment on newBgImage should explain that only the most recent image remains because each paint flushes its predecessor.

Tests should pin down several cases. A failing setGraphicsConfiguration leads to releaseDevice on the graphics device and init returns false. A successful init followed by destroy releases both devices exactly once. A failing setBackgroundConfiguration returns false, yet destroy still releases the background device. A non-still-image best configuration returns false, and destroy releases the device. Two consecutive paints flush the first image but not the second, and destroy flushes the second. A paint whose load throws does not flush the current image. Calling destroy twice is safe.